In the Takwim course list, two things lose the reader's place. When the next page of courses loads during scrolling, the list jumps one row further down than where it was. When someone opens a course and presses back, the list does not come back to the rows they were looking at. The rows in view should stay put when a page is added, and back from a course detail should return to the same first row.

When a page arrives, ListCourseFragment builds a new CourseAdapter and calls setAdapter, which resets the scroll. To undo that it reads getFirstVisiblePosition and restores with setSelectionFromTop(currentPosition + 1, 0). The code's own comment says that first visible 12 becomes 13 at the top, so every page load shifts the view by one row. The fix is to restore the same index with setSelectionFromTop(currentPosition, 0). I'm keeping the rebuild-and-restore approach rather than appending to the existing adapter, because that would be a bigger rework of the loading path.

The back problem comes from onPause. It sets scrollPosition from getSelectedItemPosition, and its comment notes this gives -1 when nothing is selected, which overwrites whatever was stored on click. A touch list rarely has a selection, so we probably come back with -1. Using getFirstVisiblePosition matches what the paging restore uses and is always a real index. The child-top offset captured next to it only gets written out in onSaveInstanceState, so the restore may still be off by part of a row. I'll check how scrollPosition is used on resume.

The test should cover both bugs. It sets the selection to 3 so the second page loads, waits for 14 rows, and idles the main looper so the restore can run. Then it asserts that the first visible position is still 3. After that it opens course 4, goes back, idles again, and asserts that the first visible position is 3 again. The old selection of 9 stays too close to the end to show the one-row drift, and it never tests the round trip through a course detail.